Two problems in the liveness detection screen. It crashes on cancel when no result listener is registered. Also, coming back to the foreground while a dialog is open restarts detection behind the dialog. Cancelling should simply do nothing without a listener, and an open dialog's buttons should decide what happens next.

Right now `cancel(failCode)` calls `getAliveDetectedResultListener().cancel(failCode)` on whatever `AliveUiEngine` returns, with no null check. The doc comment even admits it assumes a listener exists. If an integrator never registers one, cancelling crashes instead of being skipped. I'm wrapping the call in a null check and updating the comment. I'm not adding a default listener, because the screen only needs to report a cancellation when someone is listening.

In `onResume`, `resetViewState()` already leaves the views alone while a dialog shows. But `AliveManager.getInstance().tryAgain(authToken)` still runs unconditionally, so detection restarts under the dialog. I'm guarding `tryAgain` with `alertDialog == null || !alertDialog.isShowing()`. That covers both the never-created case and the dismissed case. `resetViewState` stays unconditional, since it already handles dialogs itself. Tests should cover two things. First, resuming with a showing dialog does not call `tryAgain`, while resuming without one does. Second, `cancel` with a null listener doesn't throw.